Some screens built on AdActivity, such as the clock-in count page (ShowCountActivity), should not show a top banner ad. Today any layout that contains top_ad_container always gets a banner. Pages need a working way to opt out, while every other page keeps its banner.

Right now AdActivity's startup path registers the event bus, looks up top_ad_container and calls showBannerAd whenever that view exists. The only way out is to drop the container from the layout. ShowCountActivity already overrides something called shouldShowBanner() to return false, but the banner path here never checks it, so the page still gets a banner. I could strip the container from that layout, but that changes the layout itself. A per-page decision belongs in code. So I will add an overridable isBannerEnabled() that defaults to true and check it together with the null check. Existing pages keep their behaviour, and ShowCountActivity overrides the new hook instead.

One side effect: showBannerAd stamps lastBannerShowTime before loading. A page that opts out therefore never calls it and does not use up the interval. While I'm in ShowCountActivity I'll also swap its unclear topBar, adapter and @BindView calls for readable ones, and check whether any other subclass still overrides shouldShowBanner. A test should confirm that ShowCountActivity loads no banner even though its layout has the container, and that a default subclass still does.